The field holding the shop status in HomeFragment is named sHOP_sTATUS, an oddly cased name that clashes with normal Java naming and is repeated in the adapters. It should get a clean, conventional name so the code is easier to read and search. Behaviour must not change.

In HomeFragment, onCreateView reads "Shop_status" from SharedpreferenceUtility into the field sHOP_sTATUS and only logs it. The name's casing is unclear and inconsistent with the lowercase-with-underscore style used nearby, such as is_verified_user. The same odd spelling appears in CategoryAdapter and HomeRowAdpter, where the status is read at click time. Renaming only here would leave the codebase inconsistent, so I am renaming it to shop_status in all three places. I am also renaming HomeRowAdpter's local sHOP_STATUS_MSG to shop_status_msg. This is a pure rename: the preference keys "Shop_status" and "SHOP_STATUS_MSG" must stay exactly as they are, or the stored values will not be found.

The log text in HomeFragment changes to say shop_status. Anything that matches on that log line probably needs a look. No branching or comparison changes. That includes the "0", "1" and "2" checks and the && / || precedence in HomeRowAdpter. A compile is the main check. A quick run should confirm that the closed-shop popup and the category clicks behave as before.